The minimum data-module software versions that unlock features in the pump installation settings are typed as bare numbers, repeated across the PS2, PSK2A, pump operations and dashboard screens. On the PS2 screen, 1.44 is used both for the analog input factor rows and for the speed sensor choice in the analog input lists. This makes it hard to tell which feature a check belongs to, and easy to miss one when a threshold changes. Each feature's minimum version should be defined once, with a meaningful name, while the version users need stays the same.

Right now the PS2 installation settings activity compares `Double.parseDouble(deviceSettings.getDMSoftwareVersion())` against the literal 1.44 in many places. Two different features depend on it. The first is the visibility of the factor label and value rows for analog inputs 1 and 2. These are shown inside several visibility branches and then forced to `View.GONE` by a trailing check below 1.44, after the focus listeners are set. The second is whether the speed sensor entry is added to the analog input spinner lists. When it is not added, `isAInput1SpeedSensorValue` or `isAInput2SpeedSensorValue` is set to false, so the later selection code never picks index 2 on a two-item list.

The problem is that a reader cannot see which feature a given 1.44 stands for. If the firmware threshold for one feature moves, every literal has to be found by hand and sorted by meaning. The PSK2A screens repeat the same pattern with 4.33, where the factor rows and the minimum speed layout share one number. The dashboard's password button checks 4.3 and 1.41. I'm moving all of these to named constants on `Global`, where the device class constants already live. Those constants still need to be declared there.

For this file I use two names, not one. `Global.MIN_PS2_DENSITY_SOFTWARE_VERSION` goes on the factor-row checks and `Global.MIN_SPEED_POTI_SOFTWARE_VERSION` on the two spinner checks. They share a value today, but they gate different firmware features, and folding them into one name would hide that again. I considered a helper that parses the version once and returns a boolean. It would also remove the repeated `parseDouble` calls. But it changes control flow in several listeners, and right now I only want the thresholds to have names. Keeping the inline comparisons means each condition reads exactly as before, with only the number replaced.

Behaviour must not change, so each constant has to hold the value of the literal it replaces: 1.44 for both PS2 names. The comparison operators stay exactly as they are, `>=` in the show branches and `<` in the hide-afterwards checks. The version is still compared as a decimal, so "1.5" passes, "1.43" does not, and a string like "1.100" counts as lower than 1.44. A version that is not a number still throws `NumberFormatException` at each of these calls, because none of them is inside a try block. I'm not changing that here. The existing comments that mention "version 1.44" stay accurate only if the constants keep that value, so I'll leave them as they are.

The other screens get the same treatment. PSK2A factor rows use `Global.MIN_PSK2A_DENSITY_SOFTWARE_VERSION`, and the PSK2A minimum speed layout in pump operations uses `Global.MIN_SPEED_LIMIT_SOFTWARE_VERSION`. The dashboard password checks use `Global.MIN_PW_PSK2A_SOFTWARE_VERSION` and `Global.MIN_PW_PS2_SOFTWARE_VERSION`. I still need a search for any remaining bare version literals next to `getDMSoftwareVersion()` that I haven't converted.

A test should pin the boundary for the PS2 screen at "1.43" and "1.44", plus one value clearly above such as "1.5". Below the threshold, the spinner lists should have two entries, the speed sensor flags should be false, and both factor rows should be gone. At and above it, there should be three entries and the factor rows visible in the modes that show them. Similar boundary cases at 4.32 and 4.33 for PSK2A would confirm the constants carry the intended values.